The app's route table no longer matches the codebase. Several screens it registers have moved to new packages or been replaced: the account screen, the all-artists list, the ranking page and the playlist square. The table also calls the Kotlin class lookup by a name that has since changed. Until it is brought in line, the routing setup probably won't build, and these URIs can't open their screens. Every existing URI should keep the same string and lead to the screen that now serves that purpose. That way deep links and in-app navigation keep working.

Today the route setup takes `Router.instance` and registers one `RouteRecord` per URI in the `Router.routes` set. Each record pairs a string such as "app://music/account" with the Kotlin class that `Reflection.a` returns for a screen class. Activities and fragments are registered the same way. Three of the imports point at old homes: `account.AccountFragment`, `artist.ArtistListFragment` and `ranking.RankingFragment`. The playlist square is wired to `square.HomeFragment`. As I understand the reorganisation, those classes now live elsewhere or have been replaced. So the table is stale and probably no longer compiles.

The new mapping is this. The account screen comes from `account.ui.AccountFragment`. The playlist square uses `playlist.HomeFragment`. "app://music/artist/all" now resolves to `app.discover.artist.SearchFragment`. "app://music/ranking" resolves to `app.home2.HomeFragment`. The reflection helper is now `Reflection.getOrCreateKotlinClass`, so every registration switches to that name, not just the four that change target. All URI strings stay exactly as they are. Callers navigate by URI, and changing any key would silently break links elsewhere.

There is a naming clash to handle. The file already imports `search.SearchFragment` for "app://music/search" and will import `playlist.HomeFragment` for the square. The new artist and ranking targets share those simple names. I could alias through a helper or rename classes in other packages, but that is out of proportion. Instead I'll refer to `app.discover.artist.SearchFragment` and `app.home2.HomeFragment` by their fully qualified names at the two call sites. The short names then keep meaning what they already mean in this file. The obsolete `artist` and `ranking` imports go away entirely.

The main edge case is exactly that ambiguity. If I import the wrong `HomeFragment`, or let the short `SearchFragment` bind to the artist screen, the code still compiles but routes to the wrong screen. I need to check each of the two same-named pairs carefully. Another point: `routes` is a Set, so whether duplicates survive depends on how `RouteRecord` defines equality. No URI repeats in this table, and two records with different URIs but classes of the same simple name must both stay. If equality somehow compared only the class's simple name, that would need a look, but it probably uses the URI or the full class. "app://music/playing" and "app://music/playing_folia" remain separate keys for separate activities.

Beyond this file, anything else that still imports the old account, artist, ranking or square classes, or still calls `Reflection.a`, needs the same update. I'll search for those references. The ranking and artist URIs now land on screens with different names, so I should also check what arguments callers pass along with those URIs and whether the new screens accept them.

A test should run the registration and then, for every URI, assert which class `Router.routes` holds for it, compared by fully qualified name. It should pin down that "app://music/artist/all" maps to the discover artist screen and "app://music/search" to `search.SearchFragment`. It should likewise check that "app://music/ranking" and "app://music/playlist/square" map to the two different `HomeFragment` classes. It should also assert that the set's size equals the number of distinct URIs, so no record gets collapsed.